SlideButton has small pieces of dead or needless code. In both slide animation loops, a Thread object is created and then thrown away. In draw, a one-use local holds the transfer mode. Clean these up without changing how the button looks or animates.

In draw, the SRC_ATOP PorterDuffXfermode goes into a local p1 that is used once and then passed to paint.setXfermode. Creating it inline reads just as clearly. Both animation runnables have a sleep loop: one loops while start > height / 2, the other while start < width - height / 2. Each loop calls new Thread() right before Thread.sleep(sleep). That call builds an unstarted thread that nothing references. It does nothing except waste an allocation on every tick, and it makes readers think something is running in parallel. Thread.sleep is static, so it needs no instance. I'll delete those calls and keep the loop conditions and the check of thread == Thread.currentThread() as they are.

None of this changes behaviour. A test should check that the knob still slides to both ends and that the SRC_ATOP compositing still renders the same.